The static URL overloads of ChargePeriodDocument's parse take a parameter called `file`, yet they read any URL the platform can open. The Javadoc even has to explain the mismatch. The parameter should be named for what it accepts, so callers and generated docs stop implying that only local files work.

The two `parse(URL, ...)` factory overloads in ChargePeriodDocument name their URL argument `file` and pass it straight to `XmlBeans.getContextTypeLoader().parse` along with `ChargePeriodDocument.type` and either null or the given options. The name is misleading because nothing limits the argument to file URLs. The comment above the first overload exists only to warn about that misleading name. The simplest fix is to rename the parameter to `u` and cut the comment down to the useful fact that any openable URL is read. Renaming a parameter does not change the signature, so callers are unaffected. The overloads that take File, InputStream and the rest keep their own names.

The same pattern runs through the sibling generated types, such as ChargeTypeT, ChargeTypeDocument and CircuitIdDocument. They should get the same rename so they stay consistent. In the XMLInputStream overloads, `sr` probably becomes `xis`. No behaviour changes, so the only thing a test needs to show is that parsing from a URL still returns the same document as before.